The cache-file path collector still hands its per-file write work to the unclear `c0_2.E` helper. It should use standard coroutine primitives that can be cancelled. It also needs to stop being public API, to match the other video-cache helpers in the module.

Today `CacheFilePathCollector` walks `paths`. For each one it requires `TonalPluginPlayer.cache` to be non-null, builds `"${handler.context.cacheDir}/$path.mp4"`, and passes a `MediaWriteTask` to `c0_2.E`. It then returns the shared response map. What `c0_2.E` actually does is unclear. Since `MediaWriteTask` is becoming a plain `Function0` returning `Unit`, I can give it directly to `runInterruptible` as the `block` argument. That way the blocking file write is cancelled by thread interruption, which is how `CachedVideoFilesLoader` already handles the same job. I pass the task object rather than wrapping it in a lambda, because it already is the block.

Making the class `internal` matches the sibling loader. Any callers outside the module probably need a look. The header comment has to name `runInterruptible` now. A null cache still throws through `!!`. `runInterruptible` is a suspend function, so the enclosing method has to be suspending; I need to confirm its signature and callers. A test should pin down that a successful write maps name to path, and that cancellation interrupts the write.